When a user has nearly used up the day's free page shares and tries to share a multi-page document from its library card, the limit sheet offers to send the pages still allowed today ("Send 1 page" and so on). Tapping that choice does not send anything useful today: the share never goes through with the allowed pages. Tapping it should share the first pages that today's allowance permits, in the format the user picked, with the usual promo page of an unpaid export. This should also be covered by a test alongside the existing library share tests.

The existing library share test stores a two-page "Receipt" document and writes its page images. It opens the host screen, taps the card's share button and waits for the ExportSingleShareSheetFragment. It then taps the sheet's PDF option (shareCopyView), waits for a started activity, and checks that the chooser's stream is a PDF with three pages: the two pages plus the promo page of an unpaid export. That check is written inline in storedDocumentIsSharedAsPdf, so there is no way to do anything on the sheet between tapping PDF and reading the result.

The missing behaviour sits in three places. The limit sheet's sendPagesTextView probably has no click handler, since one needs adding. DocumentExportViewModel.onLimitedSendClick only posts limitedSendInput and leaves the selected pages unchanged. And ExportSingleShareSheetFragment does not observe limitedSend, so nothing would restart the share. My plan is to wire the button in LimitShareSheetDialogFragment through the existing LimitExportDialogClickListener. Before that it sets skipDismissCallback, so the share sheet stays alive to do the sending, the same way the premium path keeps it. In the view model I cut the selection to today's allowance by replacing defaultIndexedSelectedPageUrlsProvider with one that takes the first remainingShares pages. The sheet then observes limitedSend and reposts the current shareType to sharedItemLiveData, so the normal share path runs again with the shorter selection.

I prefer reposting the same share type over a separate "partial share" route. The existing sharedItemLiveData observer already knows how to export and launch the chooser for every type, and reusing it keeps PDF, image and other formats behaving alike. The one new idea is the smaller page list. Putting that into the page provider, rather than the exporter, means every format sees the same reduced selection.

On edge cases: if remainingShares is null I fall back to 0, which would send nothing rather than everything. The limit sheet should only offer the button when some pages remain, but that is worth a look. take() keeps the first pages in selection order, which matches the wording "Send 1 page". The promo page still comes from the unpaid export path, so a one-page send should give a two-page PDF.

For the test, I turn the inline flow into a private helper, shareReceiptAsPdf, that returns the shared PDF's page count. It takes an onSheet callback that runs right after the PDF option is tapped. The existing test then just asserts that the helper returns 3 with a no-op callback. The new test, limitSheetSendsThePageLeftToday, sets AppSettings.sharedPagesCountDaily to one less than ScanLimitPolicy.fileLimit, so exactly one page is left. Inside the callback it waits for the fragment tagged "FRAGMENT_EXPORT_LIMIT" to have a view, and checks that sendPagesTextView reads "Send 1 page". It then clicks that view, and the helper's wait for a started activity picks up the chooser.

The test pins down the button's label for the one-page case, that tapping it really launches a chooser, and that the shared PDF holds exactly two pages: the first page and the promo page. I update the class comment to list E9 next to C3 and E3. The daily counter is set through the injected SettingsDefaults cast to AppSettings. It probably needs resetting between tests, which I should check in the test setup.